The shared test helpers for composer jobs fall short for the new tests. Posting assumes the composer always skips straight from the write step to the options, but a new post whose category the app's config doesn't supply now asks for one first. Editing a draft must not pick one. Photo cropping under Robolectric's default graphics leaves the cropped file unwritten, so uploads downstream have nothing real to send. FileProvider's cached roots also leak between tests, each with its own data folder. The helpers should handle all three so the composer job tests run reliably.

Today `post` in Composing presses next, waits until `edtContent` is no longer shown, and presses next again. That works only when the screen after writing is the options step. For a new post the composer now shows the server's categories when the app's config gives none. The helper would treat that list as the options and press next with no category chosen. A draft edit, as in the draft/schedule job test, doesn't ask. So I add a `category` parameter that defaults to "Nature" and can be null. When it is set, I wait for that text to appear and click it. Then I wait until both the write step and the category text are gone before pressing next. With null, the behaviour is what it was before.

For cropping, the media and blocks tests are dropping `@GraphicsMode(NATIVE)` and pausing the choreographer instead. Under the default graphics nothing encodes a JPEG, so the file at the crop result's `uriContent` stays empty. I read the `ActivityResult` from the crop activity's result intent, the same one that is handed back to the host. Then I write a blank RGB JPEG through ImageIO at `cropRect`'s width and height, before the result is delivered. Faking the file at the crop's size keeps anything that reads its dimensions consistent with what a device produces. Writing through the content resolver means the FileProvider URI resolves the same way the app's code would see it.

FileProvider keeps a static `sCache` of parsed path roots. Each Robolectric test gets a new app with its own data directory, so a later test can resolve URIs against a stale root. Nothing public resets it, so I clear the map by reflection in a helper the tests call from `@Before`. The field name is a private detail of the androidx version we use, so that needs watching on upgrades.

Tests should pin down three things. A new post through `post` ends up filed under the chosen category. A draft edited with `category = null` keeps status "draft" with the new text. The cropped photo uploads without a decode failure.